The view-binding helper classes, this fragment class among them, are hard to read and review. Parameters and locals have names like `bundle`, `i`, `obj`, `layoutinflater`, `viewgroup`, `hasviews` and `testfragment_`, and there are clumsy double casts such as `(T)(View)obj`. Anyone stepping through fragment creation, view lookup or binding has to work out what each value means. I want these classes to use the usual Android naming (`savedInstanceState`, `inflater`, `container`, `id`, `hasViews`) and to drop the needless casts. Readability and consistency across the binding classes are the goal, and runtime behaviour must not change at all.

This fragment class does four things. `onCreate` swaps in its own `OnViewChangedNotifier`, registers through `init_`, calls `super.onCreate` and then restores the previous notifier. `internalFindViewById` returns null while `contentView_` is null and otherwise delegates to `contentView_.findViewById`. `onCreateView` inflates `R.layout.fragment_test` without attaching it, and only when the superclass returned no view. `onViewCreated` fires the notifier, so `onViewChanged` binds `status_bar` and then runs `onAfterViewsAnnotation`. The logic is fine. The names are the problem. Lower-cased type names like `bundle`, `onviewchangednotifier` and `testfragment_` say nothing about a value's role, and `i` for a resource id makes the lookup harder to follow.

I'm keeping this a pure rename plus one type tightening, not restructuring anything. The notifier swap order is subtle: `init_` has to run while our notifier is installed, and the previous one has to come back after `super.onCreate`. Rewriting that to try/finally or reordering calls would be a behaviour change disguised as a cleanup, so I'll call the saved value `previousNotifier` and leave the sequence exactly as it is. In `internalFindViewById` the local is declared as `Object` and returned through `(T)(View)obj`. Declaring it as `View` leaves a single unchecked `(T) view` cast. The null branch and the return value stay the same, and the cast is just as unchecked as before.

I also checked for collisions. The new `view` local in `internalFindViewById` and the `view` parameter in `onViewCreated` are in different methods, so nothing is shadowed. `hasViews` as the `onViewChanged` parameter doesn't clash with any field. In the builder I'll name the local `fragment_`. It must not hide the `args` field that `setArguments(args)` reads, and it doesn't. `onDestroyView` still nulls `status_bar`, and I'm not touching it.

The sibling binding classes need the same treatment so the set reads consistently. In the row, tab-bar and activity classes that means `attrs`/`defStyle` constructor parameters, `instance` in the `build` factories and `previousNotifier` in the notifier swaps. It also means dropping the explicit `(HasViews) this` casts and the per-field widget casts on `internalFindViewById`, since the generic return type already infers the field type. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`. After the casts go, the `ImageView`, `TextView`, `SimpleDraweeView` and `NonSwipeableViewPager` imports are unused and come out. The files I'm not editing directly still need a look for the same patterns.

Since nothing behavioural should move, the main check is that everything compiles and the existing flows still work. A fragment test should confirm that `internalFindViewById` returns null before `onCreateView`. It should also confirm that `onCreateView` falls back to inflating `fragment_test` when the superclass gives no view, that `status_bar` is bound by the time the after-views hook runs, and that the builder's `args` end up as the fragment's arguments.